ClubUserListView sets up its member avatar row by calling RecyclerView and LinearLayoutManager members through single-letter names such as a(), e(), l() and RecyclerView.n. These are not the library's public API, so the view is hard to read and breaks against the real androidx RecyclerView. The row should keep its behaviour through the documented API: horizontal, reversed, not scrollable, with overlapping avatars.

Right now the layout manager overrides a() to return false, then calls e(true) and l(RecyclerView.HORIZONTAL). The item decoration extends RecyclerView.n, overrides a(outRect, view, parent, RecyclerView.a0) and asks parent.e(view) for the item's position. That position decides whether to shift the avatar by a negative right offset of dp2px(15f). I read these as canScrollHorizontally(), reverseLayout, orientation, ItemDecoration.getItemOffsets with RecyclerView.State, and getChildAdapterPosition. The comment "除第一个外的头像向右重叠" (every avatar except the first overlaps to the right) and the way the calls are used both point that way. I'll switch to those names and use Kotlin property assignment for reverseLayout and orientation. That matches how RecordingTourFragment is being moved to addItemDecoration and getChildAdapterPosition. The right position call is getChildAdapterPosition, not getChildLayoutPosition, because the offset depends on the adapter index.

setClubMember also takes List<String?>, but a member string should never be null, so I'll tighten it to List<String>. Callers that pass lists of nullable strings still need a check. A test should confirm the row cannot scroll horizontally, lays out reversed, and gives every item after adapter position 0 a right offset of minus 15dp, while the first item gets none.